The project fails to compile against the newer libGDX release. scene2d actors now override draw with a Batch parameter instead of SpriteBatch, and the old GL access calls no longer exist. ShapePaintActor, along with the other custom actors, needs to build and render again on the upgraded library.

ShapePaintActor overrides Actor.draw taking a SpriteBatch. It ends the batch, enables blending through Gdx.graphics.getGLCommon(), and copies the batch's projection matrix into its ShapeRenderer before drawing shapes. With the libGDX upgrade, Actor.draw is declared with the Batch interface. The old signature therefore no longer overrides anything, so @Override fails to compile. Without @Override, the method would silently never be called. getGLCommon is also gone from the graphics API.

I am changing the parameter type to Batch rather than casting or keeping a SpriteBatch overload, because Stage may pass any Batch implementation. The method uses only end, getProjectionMatrix and, probably, begin, and all of these are on the interface. Blending goes through Gdx.gl with the GL20 constant. The rest of the drawing logic stays as it is. The same signature change is needed in every other Actor subclass, including Mask's begin and end helpers; the getGLCommon change is needed in ShapePolylineActor, and Mask's GL10 constant moves to GL20. A useful check is that each actor still renders with blending on and that the batch is restarted after shape drawing.